The tab pager adapter extends a class named `n` and overrides methods named `c`, `e` and `p`. These do not match the public FragmentPagerAdapter API, so the adapter does not build against the AndroidX library. It should compile against the real API and keep its current tab behaviour.

Right now FragmentTabAdapter imports `androidx.fragment.app.n` and overrides `c()`, `e(int)` and `p(int)`. Those names are unclear. The bodies make the intent plain, though. One returns `fragments.size()`, one returns `titles.get(position)`, and one returns `fragments.get(position)`. That is the count, the page title and the item of a FragmentPagerAdapter. Against the real library none of these names resolve, so the `@Override` annotations fail. I am mapping each one to its public counterpart: `getCount`, `getPageTitle` and `getItem`. The superclass becomes `FragmentPagerAdapter`.

I am keeping the class and its two parallel lists. Switching to `FragmentStatePagerAdapter` or ViewPager2 would change lifecycle behaviour, which this task does not ask for. The constructor passes through to super, so I still need to check that its arguments fit a real `FragmentPagerAdapter` constructor. Other classes that call the unclear short names or construct this adapter probably need the same renaming. A test should build the adapter with two fragments and two titles. It should then check that `getCount`, `getPageTitle` and `getItem` return the matching entries by position.